The class that marks a source's thumbnail track in the track state file is named as if it were a serializer. It is really a key entry, like the DASH, HLS and progressive stream keys. Rename it so the name says what it is and readers are not misled, without changing what gets written or read.

Today ThumbnailTrackSerializer implements SerializableStreamKey<Unit>. Its writeTo puts a zero int and the ThumbnailTrackParser name into the stream. ThumbnailTrackParser.parse returns a new instance. The type sits in TrackStateEntry next to DashStreamKey, HlsStreamKey and the progressive key, so calling it a "Serializer" reads as though it were the thing doing the serializing and not one of the entries. I am renaming it to ThumbnailTrackKey. I am leaving ThumbnailTrackParser and its "thumbnail" name as they are, so the bytes on disk do not change and existing track state files still parse.

The rename has to reach every use. That covers the parser's return value, the import and the WebVtt branch in OfflineContentManager, and the is-check in AbstractOfflineSource.updateStateFromTrack. Other references across the project probably still need a look. In TrackStateFileTest, the round trip should still write a thumbnail entry with version 4, read back an instance of the renamed type, and keep that version.